The scanner tests never exercise the live camera path. A QR code that appears in front of the camera on the capture screen should be decoded and open the result card, just as a picked gallery image does. Today no test puts a frame on the camera and checks that the capture screen reacts. A regression in the preview-to-decoder path would therefore go unnoticed. I want a test that shows the camera a scene with a code inside the scan frame and confirms that the result card displays the decoded text.

Today the shared `await` helper in QrScanTest spins the main looper with `idle()` until its condition holds or 20 seconds of wall time pass. `idle()` only runs what is already due. The paused Robolectric clock never advances, so delayed posts and animations on the capture screen never fire. That is fine for the picture-based tests. A camera flow probably depends on delayed work such as autofocus, preview callbacks, or a scan-line animation, so with the clock frozen it would stall. I switch `await` to `idleFor(Duration.ofMillis(20))` so simulated time moves in step with the real sleep. TranslateJobsTest's `waitFor` already works this way, and it also drops its `ShadowChoreographer.setPaused(true)` and a leftover debug print.

For the test itself, I build CaptureActivity and compose a 600×800 white scene. I draw a 200×200 QR code for "Gate B, row 4" onto it at (160, 150), which I expect falls inside the on-screen scan frame; that placement should be confirmed against the frame's real bounds. I feed the scene through the project's `standin.ShadowSceneCamera.show(scene)`. I call it inside the await condition because the camera may not be open yet right after setup, and I assume `show` reports whether it delivered the frame. I still need to check that contract. The condition also waits for the capture activity to start its next activity. Then I build ScanResultCardActivity from that intent with the existing `next` helper and compare `tv_result_content` with the encoded text.

The test needs to pin down that a code sitting in the frame, not filling the whole image, is decoded end to end into the right card. Other callers of `await` now advance the clock as well, so their delayed work may run earlier than before. It's worth re-running them.